The label-layer marker code still uses in-house collection and optional wrappers (the adf and adc types such as et, fv, mc and bb) in its fields, constructor and interface signatures. The code should use Guava's ImmutableList, ImmutableSet, Multimap and Optional throughout, so callers and tests can build inputs with standard types instead of the custom wrappers.

Right now the runnable f, which p.l() queues when the flag is on, holds a g, an adf.fv set and two adf.et lists plus a boolean. It takes them through its constructor and uses them to put markers on the label layer. g.a iterates an et of removed markers. The interface method i returns an et. p keeps an et field, an mc multimap, and constructor parameters of type as that it unwraps as bb. Each of these shares the same in-house types, so converting f alone would not compile. f's field and constructor types have to follow what p and g now pass.

I am swapping fv for ImmutableSet and et for ImmutableList in f. The other types move together: g.a and the interface return type become ImmutableList, p's fields become ImmutableList and Multimap, and its as parameters become Optional, unwrapped with Preconditions. The test host should build Optional.of values and ImmutableList.of placemarks. It should then check that i still returns the same shown markers with the flag both off and on.